The per-frame step method on the segmented-text hierarchy is called `advance`. The abstract base is being renamed so that the name fits the task-execution vocabulary used elsewhere. Until SpriteGroup matches, it no longer overrides the base method and the build breaks. SpriteGroup needs to follow the new name with no change in behaviour.

SpriteGroup walks its `items` vector and casts each element to SegmentedText. It skips members whose `finished` flag is already set and steps the rest with `advance(handler, holder)`. Members that return true are counted toward `doneCount`. The abstract method on SegmentedText is becoming `execute` with the same signature. That leaves SpriteGroup in two bad states at once: its own `advance` no longer implements the abstract method, and the inner call targets a method that no longer exists.

The fix is a pure rename in both places, the override and the per-item call. The skip-when-finished logic and the counting stay exactly as they are. I am not adding a forwarding `advance` alias, because that would keep two names for one contract. Other SegmentedText subclasses and every caller of the old name probably need the same rename, and I still have to check for them. A test should confirm that a group still steps each unfinished member until it first returns true, and then leaves it alone.